When the coroutine that loads the update message is cancelled, the cancellation is swallowed: it is logged as a config error and the default update message comes back. Cancellation should propagate so the caller stops cleanly, while every other failure still yields the default message.

Right now `load()` wraps the whole remote config fetch and message build in a try that catches `Throwable`. It reports the failure through the `logger` AuthCallback and returns the default message, and the comment promises the call never throws. That catch also traps `CancellationException`, which `getOrderPickup()` can raise when the calling scope is cancelled. The suspend function then carries on as if it had succeeded. That breaks structured cancellation and logs a misleading error.

I could narrow the catch to specific exception types, but the intent is plainly "any failure gives the default message", and I don't know everything the remote call can throw. So I'll keep catching `Throwable` and rethrow first when it is a `CancellationException`, using the kotlin.coroutines.cancellation alias. The comment needs updating to say cancellation is rethrown. A test should cancel during `getOrderPickup()` and check that the cancellation propagates without logging. Other exceptions, such as a malformed version, should still return the default message.